The tag editor's handling of songs on a removable SD card is barely tested. The only check feeds a made-up folder-picker answer straight into the main screen and then asks a helper what it stored. It never shows that the user is sent to the system folder picker, that the grant is kept in the form the app later reads, or that a song the app cannot write directly actually gets its new tags. A host running as root cannot make such an unwritable file. I want a test that runs this whole journey as a user would.

Today `grantedSdCardFolderIsKeptForLaterWrites` starts the app and calls `MainFragment.onActivityResult` with request code 501 and a hand-written tree URI for the volume `1234-5678`. It then checks `StorageChecks.hasStoredValue` and what `FileUtils.getSdCardUri` maps a fixed `/storage/sdcard1/...` path to. The comment on that test names the problem. The help dialog that opens the picker only appears when the selected file is not writable, and on a host running as root every file is writable. So the real entry point is skipped, the request code is assumed, and nothing is ever saved. The test checks plumbing, not behaviour.

To exercise the real path I need an SD card the app sees as a removable volume and cannot write directly. I plan a host-side `Phone` helper. `installSdCard(AUDIO)` places the test songs on a simulated card and returns their files. `sdCardTree()` and `SD_CARD_ID` describe the tree URI the system picker would return. `removeSdCard()` undoes all of it. I'll pair this with a `ShadowStorageVolumes` shadow so the app's volume lookup reports the card. I'll register both shadows on the test class. An `@After` that removes the card keeps one test's volume from leaking into the next, even when a test fails partway. How the card files are made unwritable for a root process is for the helper to solve. Its details still need working out there.

I could keep calling `onActivityResult` directly with a better URI, but that keeps the magic 501 and skips the dialog. Instead the test long-clicks the first song row and picks `menu_edit_tag`. It confirms the help dialog's `okButton`, then takes the next activity started for result. The app wraps the picker in a chooser, so the test reads `EXTRA_INTENT` and asserts its action is `ACTION_OPEN_DOCUMENT_TREE`. The result goes back through `receiveResult` on that same intent, so the request code is whatever the app really used. The result carries the read, write and persistable-grant flags, since the app probably takes a persistable permission and that needs them.

After the grant the test asserts the preference under `AppState.sdCardPermittedKey`. It should hold the tree URI plus `/document/`, the card id and `%3A`, which is the document for the card's root. That pins the stored form later writes rely on, instead of going through `StorageChecks`. The `StorageChecks` import can then go.

Next comes the save. The editor opens through the existing `editTags` helper. The test checks that `filePathTextView` shows the song's absolute path on the card, types "New Dawn" as the title and saves. It then expects the `tag_edit_completed` toast. After closing, it reads the file back with jaudiotagger. The title must be "New Dawn" and the artist must still be "Test Band", so an unrelated field is not lost.

Last, the test asserts `FileUtils.isWritable(song)` is still false. That shows the write went through the granted folder and not through a direct file write that would only work on this host. Without it the test could pass for the wrong reason. The old test's check of `getSdCardUri` for a fixed path is dropped. The real save now covers that mapping indirectly.